The tour list in the data manager behaves confusingly. Clicking a column header re-sorts the rows, so the running number in the first column no longer matches the row order. Deleting tours leaves gaps in that numbering. Pressing Enter opens the selected tours, but the table also moves the selection on Enter, so what opens is not always what the user expected. The list should keep tours in the order they were added. After any deletion the numbers should run from 1 without gaps. Enter should no longer open tours, while Delete still removes the selected ones.

Right now the table has an automatic row sorter. Because of that, every path that maps a view row to the model has to go through convertRowIndexToModel. getSelectedTours does this, and so does removeSelected, which also sorts the converted indices with Arrays.sort before deleting from the end. The first column holds a number string built from the row count when addTours adds a row, probably through tourRow. A sort puts that column out of order, and removing rows never rewrites it, so gaps stay behind. keyActionPerformed opens the selection when the typed character is a newline. JTable probably also handles Enter itself by moving the selection down, so the two can clash.

A sorter and a position-based number column do not fit together. Keeping the sorter would mean either recomputing numbers in view order or hiding the column, and both make the code more complex for little gain. I will drop setAutoCreateRowSorter so that view and model indices are always the same. Then getSelectedTours can read the model with the view row directly. removeSelected no longer needs the conversion or the Arrays.sort call, because getSelectedRows returns indices in ascending order and deleting from the last one down keeps the earlier indices valid. After removing rows, I rewrite column 0 for every remaining row as String.valueOf(row + 1) so the numbering stays consecutive. Arrays is then no longer used, so its import goes.

For the keyboard, Delete stays and the Enter branch goes. The Javadoc needs to match. addTours only has to be used inside the class, so I make it private. Before that, I still need to check that nothing outside calls it.

Edge cases: deleting with nothing selected should leave the list untouched, and renumbering an empty list should do nothing. A test should add several tours, select some rows that are not next to each other, delete them, and then check two things: the right Tour objects remain, and column 0 reads "1" through n. It should also check that getSelectedTours returns the tours for the selected rows and that clicking a header no longer reorders the list.